Two problems with Button2. When the icon is set to sit above or below the label, it is drawn at the vertical middle of the button in both cases, so it overlaps the text and the two settings look the same. Also, the shortened constructors that are documented to default the text color pass the button's default height and width as the text color and the last argument. That gives odd text colors and settings. Icons should sit clear of the label, and the short constructors should use sensible defaults.

In the icon layout code, the `verticalGravity` switch handles case 0 by centering the icon, `(height - icon.getHeight()) >> 1`. Cases 1 and 2 both set `iconY` to `height >> 1`. That puts the icon's top edge at the middle of the button regardless of the label, so "above" and "below" give the same result and both overlap the text. I place the icon relative to the label around the button's vertical center. For the above case, the icon's bottom sits `padding` above the label's top: `halfHeight - label.halfHeight - icon.getHeight() - padding`. For the below case, its top sits `padding` below the label's bottom: `halfHeight + label.halfHeight + padding`. This uses the existing `halfHeight`, `label.halfHeight` and `padding` fields. The existing comment says the pressed-state shift that follows applies to the icon too, so that logic needs no change.

The four shortened constructors forward to the full one. Two of them pass `Button2.getDefaultHeight()` in the text color slot. All four pass `Button2.getDefaultWidth()` as the last argument. Those are dimensions, not a color or whatever the last parameter is, which looks like a copy slip. I use -1 as the default color, which is opaque white as an ARGB int, and 0 for the last argument. I still need to check in the full constructor what that last parameter means and that 0 is a valid neutral value for it. The two overloads that take an explicit `textColor` keep forwarding it and only get the 0 fix.

A test should check that, with gravity 1, the icon's bottom is exactly `padding` above the label's top, and with gravity 2 its top is `padding` below the label's bottom. It should also check that a button built with a short constructor ends up with -1 as its text color.